`MultipartUtil.buildParts` builds a file request body that it never uses. `createFileBody` then builds the same body again, and `onPackageAdded` assigns a value it never reads. The code should drop the dead variables and needless temporaries and build the same multipart parts as it does today.

At the start of `buildParts`, `RequestBody.create` builds a `fileBody` with the "multipart/form-data" media type and the file. Nothing ever reads it, because the form-data part is added with `createFileBody(file)`, which builds an identical body. So each call creates two bodies and throws one away. `buildParts` also stores the built `MultipartBody` in a local only to call `parts()` on it, and `createFileBody` stores its result in a local only to return it. I am deleting the unused creation and returning the expressions directly. I am not inlining `createFileBody`, since keeping the media type in one named helper is clearer.

The same cleanup applies elsewhere. In `UpgradeManager.onPackageAdded`, the `RecentInstall` returned by `recentInstalls.remove` is assigned to `installInfo` and never used, so I keep the `remove` call for its side effect and drop the assignment. None of this should change behaviour. A test should check that `buildParts` still returns the file part first, with the given name, the file's name and the same media type, followed by the extra form fields.